On the today's-games screen, adding a game to "my games" through the long-press menu misbehaves when the server answers the upload with an error status such as 500. The "saving" progress dialog stays open and the user gets no feedback, so the screen looks stuck. What is wanted is that an error answer closes the saving dialog and shows the usual internet-error toast, as a network failure already does. The today's-games tests should also check that a long press adds only the chosen game. The news option should keep its order and target.

The upload in GamesFragment.uploadFavorites sends the user's uid with the full list of favourite ids. Its callback handles a successful answer by cancelling the progress dialog and toasting game_added_sucess. It also handles a transport failure while the fragment is attached. A response that arrives but carries an error status falls through both branches. The dialog is never cancelled and nothing tells the user the save failed. I add an else branch for a non-successful response that cancels progressDialog and toasts msg_error_internet. It runs only when getContext() is non-null, matching the guard the failure path uses, so a detached fragment does not try to build a toast.

The today's-games test file has one long-press test that first adds "Esporte Clube Vale" and checks that the upload contains ids 1001 and 1005, then opens the news for "Atlético Serrano". I reorder it so the news check runs first and the add step runs last, and I rename it to say that only that game gets added. The assertions stay the same. The preloaded 1001 plus the picked 1005 shows the chosen game joins the existing list.

For the new behaviour I write a test that makes the API fail "/v1/meus-jogos" with 500, opens the screen, long-presses a game and picks "Adicionar aos meus jogos". It grabs the latest dialog as the saving dialog and idles until the latest toast is msg_error_internet. Then it asserts with assertFalse, which needs a new import, that the saving dialog is no longer showing. The same test goes in the championship-games test class so both entry points are covered.

Other small fixes travel in the same fragment and in other tests, such as the refresh indicator when the status is "agora"/"hoje". They don't affect this file, apart from the shared helpers run.api.fail and run.idleUntil. I'll probably need to confirm that run.api.fail exists or add it alongside.